The visitor screen's "more" link for visitors still to come (the upcoming-visitors list) has no test. Nothing checks that tapping it opens the full list or that the list fills in from the backend. Cover this path the way other screens are covered now: a test that taps the link, opens the screen it starts, lets the backend answer, and checks the first row shows the visitor's name.

The current tests for OAVisitorActivity log in, build the index screen and click the first child of the "ready" layout to check that the info activity starts. Nothing taps tv_more_visitor_ready. That means the chain is untested: index, then OAVisitorBeforeActivity, then the api/wuye/getVistorQrAllList request, then the RecyclerView rows. The index screen probably only shows the power-gated section when the intent carries is_power, so I build it with is_power set to true. Then I stub the endpoint with a one-row payload, giving total_count 1 and a visitor named 王访客.

I can't just assert on the started intent, because that proves nothing about the list. Instead I build OAVisitorBeforeActivity from the started intent and call Backend.settle() so the response arrives. Robolectric doesn't lay out a RecyclerView by itself, so I measure it and lay it out to 1080×1920 before asking findViewHolderForAdapterPosition(0) for its itemView. Then I read user_name from that view. Other tests that check RecyclerView contents use the same measure-and-layout pattern. The test file needs the support RecyclerView import. The test should confirm that the name is bound into the first row.